Code16K parameters don't survive a save-and-load cycle. The writer puts AspectRatio and the quiet-zone coefficients where the reader never looks, so reloaded settings come back wrong. A value the setters refuse, such as a stored 0, also aborts reading. Loading should round-trip cleanly and tolerate such values.

Right now the write side of Code16KParametersSerializer emits AspectRatio, QuietZoneLeftCoef and QuietZoneRightCoef as attributes on the element. The read loop walks child elements by name, so these values probably never come back on load. The fix is to write them as child elements, the shape the reader already consumes. Changing the reader to accept attributes instead would leave this serializer out of step with its siblings. The Codablock, Aztec, generator and barcode serializers are moving to child elements the same way, so the nested output stays consistent.

The second problem is in the read path. Its catch only handles XmlException, so an IllegalArgumentException from a setter escapes readElement. A QuietZoneSettings starts with 0 for the quiet zones, so a file written from defaults can probably hold a value the setter rejects. I want to treat that like a parse failure: skip the element and keep the earlier value.

A test should write settings and read them back, checking that all three values match. It should also read a document with a 0 coefficient and check that the earlier value is kept and the remaining elements still load.